The code that needs the logged-in user's state reaches the user manager singleton through its longer static accessor. This happens all over the codebase: uid comparisons for "is this my content", login checks, the reward (largess) toggle, and filling in the current user's avatar. We want every caller, including this video feed view holder, to use the manager's shorter standard accessor so the project has one consistent way to get the current user. The feature behaviour must stay exactly the same: self-detection, reward gating, comment toggling and the error logging should all work as they do today.

Right now VisualFeatureVideoViewHolder calls UserManager.getInstance() in about ten places. It calls it to get the login uid when deciding whether to open MyCreationActivity or another user's page, and to build the isSelf flag that picks which share-dialog items get hidden. It uses it to block rewarding your own content and to check isLargessOpen before showing the reward dialog. It also tags the UMCrash custom log with the uid after a playback error, decides whether a follow or action view is shown for someone else's item, passes the uid to CommentApi.setAllowComment, and adds the current user's avatar to reward_info.users after a reward. Each of these only needs the singleton and one getter on it.

The reason for the change is consistency, not a bug. The same accessor rename is happening in the other places that use UserManager: MomentDetailBottomBinder, the comment DialogParameter, MomentDetailCommentInfo, MomentSingleCommentInfo, AudioCommentListViewBinder and CommentHolder. They all move to UserManager.get(). If this view holder kept the old name, the codebase would keep two ways of reaching the same object, and any later cleanup of the old accessor would break this file. Whether getInstance() stays around as a deprecated alias is something I still need to check in UserManager itself. Either way, moving this file now keeps it in step.

I am deliberately keeping this a mechanical one-for-one swap. In the reward block, the code calls get().getUser() once for the null check and again to read getAvatarNoCND(). I could pull that into a local, but that changes the shape of the code, and the goal here is a pure rename that is easy to review across many files. For the same reason I am not changing the order of the null guards. For example, the isSelf chain checks feedItem, user_info and uid before calling equals, and the shouldShow-style method checks loginUid != null before comparing. Elsewhere, CommentHolder keeps its "get() == null ? null" guard as it is. I am not deciding in this pass whether that guard is still needed.

Edge cases are the same as before, since only the receiver expression changes. When nobody is logged in, getUid() probably returns null or empty. The comparisons that call equals on the feed item's uid with a possibly null argument simply come out false, which is the same as now. The UMCrash message still interpolates the uid, so with no login it will still say "uid=null". I need to make sure get() returns the same instance getInstance() did and does no lazy work with different side effects. A quick look at its implementation should settle that.

Other things that move with this: every remaining getInstance() caller in the project should switch too. A project-wide search after the edits should find none left, unless the old method is kept on purpose. The same batch also renames SubmitCommentActivity.launch to launchCommentOnObjectId in MomentDetailBottomBinder. I should check whether this view holder or others call the old launch name, though nothing in this file appears to.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down that UserManager.get() returns a stable singleton, the same object on repeated calls. The self-detection paths should also still give the same answers: the share-dialog hidden items for your own versus someone else's video, the early return when rewarding your own content, and the reward-settings prompt when largess is off. These should behave the same for a logged-in author, a logged-in non-author, and a logged-out viewer.